In Launcher, several call sites still carry explicit casts that add nothing. One is the folder lookup through workspace.findFolderById. The others are the three places in the shortcut-result handling where AppStore.saveItem is given the activity and the edited item. These casts clutter the code and make readers wonder whether an overload is being picked on purpose. They should go, and behaviour must stay exactly the same: the same folder is found and the same item is saved.

Right now the folder-opening path calls workspace.findFolderById with info cast to Object. Each of the three activity-result branches that update a shortcut's title or intent calls AppStore.saveItem with this cast to Context and info cast to DragInfo. After saving, each branch checks info.container against FavoritesContract.CONTAINER_DESKTOP or the -1500 to -100 range and updates the view to match. The casts look like leftovers. Launcher already is a Context through FragmentActivity, and info is probably already typed as a DragInfo subtype in those branches. The cast to Object does not obviously change which findFolderById is used.

The risk in dropping a cast is a quiet change in which overload Java picks. Before removing anything, I need to check every overload of findFolderById and of AppStore.saveItem. If an overload takes a more specific type than Object or DragInfo, removing the cast would send the call there and change what it does. If each method has only the one signature, or the other overloads don't match, the calls resolve the same way and the change is only cosmetic. I am keeping everything else as it is, including the container checks. A test should confirm that editing a desktop shortcut and a folder shortcut still saves and refreshes correctly, and that opening an existing folder still finds it by its info.